The downloader area has grown hard to work on. Its main screen file is being split into smaller pieces, and the UI state, server model and portal cloud-config helpers are getting clearer, consistent names. Today the view model still uses the old field and helper names, so it will not build against the reorganised code, and the qBittorrent tool-window logic cannot be reached from the split-out files. The goal is for the downloader view model to work with the new names and structure while every dialog, refresh, cloud sync and task action behaves exactly as it does now.

DownloaderViewModel drives the downloader page. It keeps a MutableStateFlow of DownloaderUiState and updates it through copy calls. Those calls use the old field names: page, errorMessage and infoMessage; showAddServer, showAddTorrent, showFilter and showCloudManager; cloudBusy, isLoading and manualRefresh. It calls the cloud-config helpers as free functions that take portalApi as their first argument, such as fetchCloudDownloaderConfigs(portalApi) and backupCloudDownloaderConfigs(portalApi, servers). It builds a new server with hideAddress and converts cloud configs with toLocalDownloaderServer(id = ...). The screens now read the renamed state. DownloaderDetailScreen already uses state.refreshing and the new parameter names on SelectionToolbar and QbTorrentToolSheet, so this class has to follow or nothing compiles.

The renames map one to one. page becomes selectedPage. errorMessage becomes error and infoMessage becomes message, and the same applies to the error field on DownloaderTaskDetailsState. The show* flags become addServerVisible, addTorrentVisible, filterVisible and cloudDialogVisible. cloudBusy becomes cloudLoading, isLoading becomes loading and manualRefresh becomes refreshing. The server constructor takes hideUrl, and the conversion takes existingId. The portal helpers are now called on portalApi, as in portalApi.downloadCloudDownloaderConfigs(ids). I also fix the refresh comment, which names the flag, so it doesn't point at a field that no longer exists.

I keep the logic itself untouched and only swap names. I could have used the moment to merge message and error into a single banner field, but that would change behaviour: showError clears message on purpose so only one banner shows. Mixing a semantic change into a rename makes both harder to review. The same goes for the refresh guard. It still drops automatic requests while refreshJob is active and only raises refreshing for a manual one. The finally block still clears loading and refreshing whether the job succeeds, fails or is cancelled.

The qBittorrent tool-sheet content is moving into its own file. Its actions, such as setting options, file priorities and trackers, probably live as extension functions or helpers outside this class. They need the api instance, loadTaskDetails and updateTaskDetailsError, so I widen those three from private to internal and leave the rest private. That way nothing leaks past the module. The guard in loadTaskDetails must stay intact: a result is ignored when the open task window no longer matches serverId and taskId. Otherwise a late response could overwrite a different task's details once more callers reach this method.

Some edge cases need care. The ordering in openCloudDownloaderManager must not change: the backup is wrapped in runCatching so a failed upload still lets the list load. The merge in mergeCloudConfigs must still reuse an existing id when kind, name and normalised URL match, and only then fall back to a random UUID. With the parameter now named existingId, a missed rename would fail to compile rather than silently misbehave. Other callers of the old free cloud functions, and any other reader of the old state fields, still need a look so the build is clean.

Tests should pin the state transitions. openAddServer sets addServerVisible and clears error. selectPage resets detailServerId, taskDetails and error. A download or delete failure ends with cloudLoading false and a non-null error. consumeMessage and consumeError clear only their own field. After a refresh finishes or is cancelled, loading and refreshing are both false. A stale task-details response leaves a different open task alone.